When refreshing the clock-in state, the Realm instance opened in the refresh coroutine is left open if looking up the user's clock-in expiration throws. The Realm should always be closed, error or not, so instances don't leak on failure paths.

Right now `run()` opens the default Realm, stores the result of `ClockServiceHelper.getClockInExpiration(realm, user)` in `ClockTrackingService.clockInExpirationDate`, and derives `isClockedIn` from whether that date is null. Only after that does it call `realm.close()`. If the lookup throws, execution never reaches the close call and the instance stays open. Realm instances are reference-counted per thread, so a leaked one probably keeps resources pinned.

I'll wrap the lookup and the null check in a try whose value becomes `isClockedIn`, with `realm.close()` in a finally block. The exception still propagates, but the close always runs. I'm not using Kotlin's `use`, because it is unclear whether this Realm type supports it. The finally also keeps the existing rule that the realm is closed before the service is started or stopped. A test should make the lookup throw and check that the realm gets closed and that neither service path runs.